The factory handed to RepositoryDiffTask.computeDiffWith is named and called as if it builds a "diff result", but it actually returns a UI action (an EdtRunnable) built from the diff's root node. Its naming should match the project's other action factories, so readers and implementers aren't misled.

Right now computeDiffWith takes a DiffResultFactory called mode. It resolves both revisions and checks that each side is a directory, then summarises the tree diff into a callback. At the end it returns mode.createResult(callback.getRootNode(), panelContext). That return value is an EdtRunnable, something to run on the UI thread, not a result object, so "DiffResultFactory" and "createResult" describe the wrong thing. The surrounding code is also moving toward one naming scheme: ActionFactory's entry point is becoming create.

I can't simply reuse ActionFactory. Its method takes a CommandRequest and a ProgressCallback3, while this one takes a root node and a ComparePanelContext. So I'll keep a separate interface but rename it to NodeActionFactory, with a method createAction.

This is a rename only. The arguments and the returned runnable stay as they are. Every implementation of the old interface and every caller that passes one into computeDiffWith probably needs updating along with it. The doc comment's wording about mode building "the result" may deserve a look too.

Since behaviour should not change, a test only needs to pin that computeDiffWith still returns exactly what the factory produces for the callback's root node and panel context.